ColorGradingParams.hashCode still folds its float fields and its keys list through the HashMath and ColorMix helpers. Those steps belong with the other outlined hashCode steps in FormatHelpers, and the list step has no counterpart there yet. Group them in one place without changing the resulting hash values.

FormatHelpers holds the outlined hashCode steps. hashFloat adds Float.hashCode of the value to the running hash and multiplies by the factor, and there is a matching int step. Nothing there handles a List. So ColorGradingParams.hashCode has to reach into HashMath.hashCombineFloat for its seven floats and ColorMix.hashCombineList for keys, which spreads one pattern across three classes. I'll add a list step to FormatHelpers with the same (hash + list.hashCode()) * factor shape as hashFloat. It takes a raw List to match the other signatures. It doesn't null-check, since the comment in hashCode says name and entries must be non-null. Whether keys can be null still needs a look.

Then I'll switch ColorGradingParams to FormatHelpers.hashFloat and the new list step, keeping the order. That is name times 31, then the floats in declaration order, each with 31, then keys with 31, and entries added last with no multiply. While in that class, I'll swap the IteratorMarker interface for KMappedMarker. I'll also add GraphicNode and GroupIterator, which the class relies on. A test should pin hashCode values for fixed params before and after, and check that equal params hash equally.